The view binding for the new-order confirmation dialog looks up its four views (the distributor ID value, the distributor name value, the back button and the OK button) by hard-coded numeric resource IDs. These numbers are not tied to the layout. If resources are added or reordered, the IDs shift without warning, and the dialog then fails at runtime to find its views or binds the wrong ones. The bindings should refer to the views by their symbolic resource names so they keep matching the layout. Other binding classes in the app need the same cleanup.

Right now NewOrderDialog_ViewBinding passes literal integers such as 2131299203 and 2131299205 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values only match the current generated resource table, so any resource change can silently break the binding. The back button's integer shows up twice, once in the lookup and once in the cast, and so does the OK button's, so the two calls in each pair could drift apart. Each integer also has to be read against the field-description string to see what it means. The fix is to use the R.id constants: new_order_confirm_dist_id_value, new_order_confirm_dist_name_value, new_order_confirm_back and new_order_confirm_ok. This file doesn't import R yet, so I need to add com.jalbevio.pocket.R.

I'm keeping the structure as it is: the same lookup calls, the same description strings (including the slightly misleading joinConfirmBack/joinConfirmOk field names), and the same DebouncingOnClickListener wiring to target.Click. I could rename things or write the binding some other way, but that would widen the change past fixing the IDs. The one thing that has to be true is that each name resolves to the view the integer pointed to before. I should check the dialog's layout to confirm those IDs exist under those names. If they don't, compilation fails, which is better than the current silent mismatch.

The same substitution goes into the other binding classes, such as JoinConfirmDialog, PersonalNameEditActivity and MonthlyBonusTrailActivity. Each of them needs the R import if it lacks one. Some of them keep fields named after the old numbers, like view2131298038; renaming those is optional. A useful test inflates the dialog and confirms that all four fields bind to non-null TextViews and that tapping back or OK calls Click once.